Several fragment base classes that do attach-and-inject go through the helpers `fx.f_2.a` and `fx.d_2.d`. These names are unclear, so it is hard to tell that one is just an unchecked cast and the other is a state check that throws with a message. We want these classes to use the standard Hilt internal cast and precondition utilities, so the injection code says what it does and is consistent across fragments.

Today each fragment base has an `inject()` guarded by an `injected` flag, because both `onAttach` overloads reach it. Inside, it casts `this` through `f_2.a` to `c_2`, gets `generatedComponent()`, and injects the concrete fragment, again cast through `f_2.a`. The `onAttach(Activity)` path calls `d_2.d` with the condition that the wrapped context is null or `g_2.d(wrappedContext) == activity`, plus the "Hilt Fragments should not be retained." message. Going by the usage, `f_2.a` is an unchecked cast and `d_2.d` is a check-state call. Hilt ships both as `UnsafeCasts.unsafeCast` and `Preconditions.checkState` in `dagger.hilt.internal`, so I'll call those directly and drop the `fx.d_2`/`fx.f_2` imports. `fx.c_2` stays, because the component interface cast still needs it.

I'm leaving `g_2.d` and `c_2` alone and keeping this to a pure substitution: same condition, same message, and the same once-only flag. I'll apply it across all the sibling bases together, including the Javadoc in `LiveBaseFragment` that names the old helper. I still need to check whether anything else uses `fx.f_2` or `fx.d_2` before deciding whether they stay. A test should confirm that injection happens exactly once across both attach callbacks. It should also confirm that re-attaching to a different activity throws `IllegalStateException`, assuming `d_2.d` threw that type too, which still needs a look.